Several classes name their LXModel field, and their constructor parameters, LXModel, the same as the type itself. Whether that name means the type or the variable depends on context, which makes the code confusing to read and easy to get wrong. The name should follow normal lower-camel-case field naming everywhere it appears, with no change in behaviour.

In this tap handler, both constructors take a parameter called LXModel and pass it to the super constructor. DefaultBalloonTapHandler stores it in a protected field that is also named LXModel. That field is used in the Yelp lookup. OutAndAboutOverlay and the two activities declare the same kind of field. One activity even carries a comment explaining that in "new LXModel(...)" the name resolves to the type, and everywhere else to the field. Code that needs that comment is a trap.

I'm renaming the field and the parameters to lxModel, together, in DefaultBalloonTapHandler, OutAndAboutOverlay, OutAndAboutFeaturesActivity, OutAndAboutCategoriesActivity and here. That explanatory comment goes away. The field is protected, so any subclass of DefaultBalloonTapHandler that reads it by the old name also has to change. This handler probably does, and that still needs a look. No behaviour changes. The project compiling and the balloon taps still opening the detail and Yelp views is what confirms the rename is complete.